When the app holds only the coarse location permission, StartLocation raises OnError("İzin Hatası: Konum izni verilmemiş.") because the GPS request is refused. The network request that succeeded just before stays registered, and StopLocation does not remove it either. The app therefore keeps receiving network location updates it believes it has stopped, and it cannot get rid of them. After a refused start, nothing from the sensor should stay registered. The location tests also need to model Android's real permission rules so this coarse-only case can be tested.

StartLocation sets isListening before it requests updates. It requests from the enabled providers, and on a SecurityException it clears the flag and raises OnError. With coarse permission alone, the network request goes through and only the GPS request throws. The catch then clears the flag but never withdraws the network request. StopLocation probably only acts when isListening is set, so it does nothing afterwards, and the network listener stays in place. The fix is to call locationManager.removeUpdates(this) in the catch, which drops whatever did register. That is simpler than checking permissions up front per provider, and it also covers any other order in which the requests might fail.

The test shadow, CheckedLocationManager, cannot reproduce this case today. It throws whenever ACCESS_FINE_LOCATION is missing, whatever the provider, so with coarse only even the network request would fail and nothing would be left behind. On Android, GPS needs the fine permission, while the network provider accepts either one. The shadow should throw only when fine is missing and either the provider is GPS_PROVIDER or coarse is also missing. I keep the existing exception message; it only matters that the request throws. The class comment should say which permission each provider needs.

The new test enables both NETWORK_PROVIDER and GPS_PROVIDER and grants only ACCESS_COARSE_LOCATION. It then calls StartLocation and asserts that the last OnError carries exactly "İzin Hatası: Konum izni verilmemiş.". Next it calls StopLocation and asserts that getLegacyLocationRequests(NETWORK_PROVIDER) is empty. Calling StopLocation before the check matters. It shows that the request is gone even after the user does what they normally would, and that emptiness does not depend on StopLocation, which is probably skipped anyway because the flag is cleared.

The existing tests that run with fine permission, or with no permission, should still behave as before under the stricter shadow. Both providers pass when fine is granted, and both fail when nothing is granted. I need the new static import of ACCESS_COARSE_LOCATION. The source comment in StartLocation should also say that the catch withdraws any request that succeeded.